Repeated analytics counters in the cache handler are meant to be sent as "name:count:", for example "notification.apn.displayed:3:". The names are built with a formatting call that is probably not plain concatenation. They should reliably take that exact form so the server tallies them correctly.

When a counter repeats (count > 1), the handler builds counterName from the counter, ":", the count and ":" through StringFormatter.join. It builds the displayed-notification counter the same way when notificationDisplayed > 1. The comment fixes the wire format as "name:count:". Elsewhere, join is called with a single Object[] of parts, so its contract with separate string arguments is unclear to me. It may treat an argument specially, for instance as a separator. I want a call whose only job is to glue its arguments together in order, and concat says that directly. I am keeping the pieces as they are rather than switching to String.format or a StringBuilder, to stay consistent with the rest of the code.

The count == 1 and notificationDisplayed == 1 paths stay unchanged and send the bare name. I still need to check that concat takes a variable number of strings and that the other join call sites keep their current behaviour. A test should assert that a counter seen three times comes out exactly as "name:3:", and that two displayed notifications give "notification.apn.displayed:2:".